The serializers for the FetchViewerAdminedGroups models are declared against parameterized JsonSerializer types named with `$`-joined nested model classes. These declarations should line up with how the rest of the search protocol now references those models, so the package builds and registers its serializers consistently.

Today the AdminedGroupsModel serializer extends JsonSerializer parameterized with FetchViewerAdminedGroupsModels$FetchViewerAdminedGroupsModel$ActorModel$AdminedGroupsModel. Its sibling serializers (the top-level model, ActorModel, EdgesModel, PageInfoModel) carry the same kind of generic parameter. Meanwhile GroupsSearchQueryExecutor is moving to importing these nested models directly under their `$` names. I want to drop the type argument here and extend the raw JsonSerializer, the same way I'm doing for its siblings. The static block that registers the serializer with FbSerializerProvider against the model class keeps its current form. Lookup goes by that class key, so the generic parameter doesn't feed into registration.

The cost of going raw is that the serialize override loses its typed signature. Whatever it does with the model below the header probably needs a cast, or an Object-typed override, to keep compiling. That still needs a look. The other option, keeping the generics and renaming types, is what I'm doing for the RecentlyUpdated ActorModel serializer. I'm not applying it here, so the AdminedGroups family stays consistent with itself. A test should serialize an AdminedGroupsModel through the provider and check that the registration is found and the JSON output is unchanged.